The settings-screen binding classes carry numbered names, SettingsBinding2 and SettingsBinding3, that say nothing about which layout they bind or how the two relate. Anyone reading AppSettingsFragment or the home settings tests has to open both classes to learn that one is the abstract base and the other the concrete binding for the fragment_app_settings layout. The classes should be renamed so their names tie them to that layout and make the base/implementation split obvious. Behaviour should not change, and the tests should keep compiling and passing.

Today the abstract binding for fragment_app_settings is SettingsBinding2. It holds the final widget fields and the mutable viewModel field. SettingsBinding3 is the final subclass that maps view slots and implements callback.ClickHandler. AppSettingsFragment stores the inflated result in a SettingsBinding2 field and casts it to SettingsBinding3 to call setViewModel. HomeSettingsTest reads that field through openSettings() and checks widgets such as initialValuesCheck, scientificModeCheck, decimalFormatCheck and decimalSeekBar. The numbers in the names are the only hint at which class is which, and that is the problem.

I'm naming the concrete class FragmentAppSettingsBinding, after the layout, and the abstract one FragmentAppSettingsBindingBase. A simpler option would be to fold the two into one class. I'm keeping the split because the fragment depends on it: it holds the abstract type and casts to the concrete one only to attach the view model. So this is a pure rename. The constructors, the comment about constructor argument order and the slot mapping keep their content. Only the class names inside them change.

Everything that names either class has to follow. That means the two class declarations and their constructors, the fragment's imports, field type and both casts, and in this test the import, the openSettings() return type and each local variable type. Other references elsewhere in the project probably exist and still need a search. No test assertion changes. The existing tests should pin down that the fragment's binding still comes back as the base type, that the cast to the concrete type still succeeds, and that the checkboxes, radio buttons and seek bar still behave exactly as before.